Opening a project in the configuration persistency is currently one step. It reads the project file and every ECUC file it references, and only then makes the project current. The project loader needs to run its own steps after the project file is open, with the project settings and folder available, but before the referenced files are read. It also needs a way to ask, before going on, whether the project could be saved at all. Plain one-step loading must keep working, and a failed load must not leave a half-open project behind.

Today `loadProject` resolves the path and reads the `DpaFile`. It then walks the ECUC file references and collects their bytes into a local map. Only when all of that has worked does it publish `myDpaFile`, `myDpaPath`, `mySettings` and `myFileContents` together under `myLock`. That all-or-nothing publish is neat, but it means nothing outside can see the project settings until every referenced file is in memory. A load step that asks persistency for the DPA access and project folder before the files are read would hit `checkLoaded`'s IllegalStateException.

I split the work into two operations on the interface. The first opens the project file: it reads the `DpaFile` and publishes the path, the file and a fresh `ProjectPersistencySettings`, and clears any file contents left from an earlier project. The second reads the referenced files. It takes the file and path from the fields under the lock, calls `checkLoaded` first, and reads outside the lock as before. It then swaps the new map into `myFileContents` and logs the "Loaded project" line. `loadProject` becomes the composition of the two, so callers that want the old behaviour keep one call.

To keep the old guarantee for those callers, `loadProject` resets all four pieces of state when reading the files fails. That way no project stays half-open. I don't do that reset inside the file-reading operation itself. A caller that drives the two steps separately owns that decision, and after a failed read the opened project is still consistent, just with no contents. I considered keeping one method with a callback between the two phases. Separate operations fit the step-based loader better, because opening and reading are probably different steps there.

The save check is new. It returns an error if no project is open. Otherwise it collects the project file path plus every loaded file path. An existing file must be writable. A missing file is accepted only if its nearest existing ancestor is a writable directory, which is why the ancestor walk stops at the first existing path and also checks `isDirectory`. An existing regular file in the parent chain therefore blocks creation. A relative path with no existing ancestor returns false, but paths here come from the normalised absolute project path, so that should not happen. The check runs under `myLock` so that it sees a consistent set of files.

The interface `IConfigurationProjectPersistency` needs the two new operations and the save check declared, and its other implementations or mocks probably need updating too. The loader needs a look at where it opens the project file and where it reads the files, so that steps such as the temporary-DPA builder run first and steps that read the project folder run after the open.

Tests should check that after opening alone, the settings and DPA access are available and the contents are empty. They should check that reading the files without an open project throws. They should check that a failing file read inside `loadProject` leaves nothing loaded, and that a successful `loadProject` gives the same contents as before. For the save check, they should cover no project, a read-only file, a missing file under a writable folder, and a missing file whose nearest existing ancestor is not writable.